The two card-reader screens hold the same kind of animation helper object but under different names. The no-card screen calls it a "swipe animator" and the card screen calls it a "hint view". The static accessors that the message handlers use carry those names too. Neither name says what the object is, and "hint view" suggests it is a View when it is not. Give the helper and its accessor one consistent, descriptive name in both activities and in their handlers, without changing behaviour, so the two parallel screens read alike.

In NoCardSwiperActivity the SwiperAnimViewHelper field is called swipeAnimator. It is created in onCreate and stopped in the teardown path, with a comment saying it is non-null there. It builds the scanning frame view through createFrameViewDefault and is exposed through the static getSwipeAnimator, which NoCardMessageHandler calls to stop the animation on ID_SWIPE_CARD_COMPLETE. SwipeCardActivity does the same job with a field called hintView and an accessor called getHintView, and SwipeMessageHandler calls that accessor. The names mislead: the object is a helper that produces views, not an animator or a view itself. Reading the two activities side by side is also harder than it should be.

I'm naming both fields animViewHelper, which follows the type name, and both accessors getAnimViewHelper(activity). I'm keeping the static-accessor pattern rather than reaching the public field directly from the handlers, because both handlers already go through accessors. Changing that is a separate question. Keeping the same name in both activities is safe because each accessor is static on its own class and takes that class as its parameter.

Every reference has to move together: the field declarations, the constructions in onCreate, the stop() calls in teardown, the createFrameViewDefault calls, the onCreate-ordering comment, and the calls in NoCardMessageHandler and SwipeMessageHandler. I still need to search the project for any other caller of the old accessor or field names, because the fields are public. Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a test that drives each handler through ID_SWIPE_CARD_COMPLETE should still see the helper stopped.